On the filters screen, the filter-name label can vanish too early. If I tap one filter and then another a few seconds later, the label hides on the first tap's 5-second timer, so the new filter's name barely shows. It should stay up for a full 5 seconds after the latest tap. Also, an image that is proportionally taller than the screen but wider than it is not fitted to the screen height and should be.

Each filter click in the click handler posts a fresh CLassCLick1_Sub onto txtFileName with a 5000 ms delay and never cancels the earlier one. The existing comment already notes the consequence: an older click's hide can blank the label before the latest 5 seconds have passed. I'll keep a reference to the pending hide in a field, call removeCallbacks on it before posting a new one, and then post the replacement. That is simpler than tracking timestamps inside the Runnable. removeCallbacks with a null reference on the first click should just do nothing. The sibling save-picture activity has the same pattern with fil_name and FilterNameHider, so it needs the matching fix.

For layout, the fit-to-height branch only runs when width1 <= width and one of the other conditions holds. An image whose height-to-width ratio exceeds the screen's, but which is wider than the screen, skips that branch. It probably ends up fitted to width and overflowing vertically. I'll add ratio2 > height / width as an alternative trigger, keeping the old condition as a fallback, and make the same change with dpHeight/dpWidth in the save-picture activity. A test should check two things: rapid taps keep the label visible for 5 seconds after the last tap, and a tall image wider than the screen is scaled to the screen height.